The tip carousel stores its rotating messages in a raw, untyped list, so every place that displays a message has to cast the element to CharSequence by hand. The list should carry its element type, removing the casts and getting compile-time checking.

Right now `messages` in `TipCarousel` is a raw `ArrayList`. Each read goes through `(CharSequence) messages.get(...)`: in `rotateTask`, in the single-message branch during setup, and in `ResetTipTask`, which reaches in through `owner.messages`. Only string literals are ever added, so the casts always succeed today. Still, nothing stops a non-text element from being added, and that would only fail at runtime as a ClassCastException inside a posted Runnable.

I'll type the field as `ArrayList<String>`, using the diamond on the initializer. `String` is a `CharSequence`, so `switcher.setText` accepts the element directly and every cast can go. `ResetTipTask` needs the same cast removed, since it reads the same public field. Other places that touch `messages` are probably fine, but they still need a look for anything that adds non-String values. Behaviour should not change, including the index arithmetic with `currentIndex` and the modulo. So the check is that the code compiles cleanly without the casts, and the existing rotation still shows the same messages in the same order.